The test screen's card and bottom sheet call the shared text, loading and error-banner components with parameter names that no longer match them, and the sheet asks for a "full screen" loading mode that the loader does not offer. The screen should build against the current component APIs. The loader should still fill the sheet, and the error banner should still show for 3000 ms before it clears.

In `TestCard` and `TestBottomSheetView`, several calls disagree with the components they use. `UnTextMicro` and `UnTextButton14` get `textColor`, and `UnTextTitle8` gets its message positionally. `ErrorBanner` gets `text` and `duration`, while another caller passes `text` and `autoDismissDuration`, so the two callers don't even agree with each other. `UnaLoadingScreenWithTexts` is called with `isFullScreen = true`, but its signature only takes `modifier`, `text`, `isBgTransparent` and `onLoadingComplete`. I'll align every call with one naming: `color` for text tint, a named `text` for titles, and `message` plus `timeoutMillis` for the banner. The component definitions probably need the matching renames, so I still need to check them and every other caller.

For the loader, I'm giving `UnaLoadingScreenWithTexts` an `isSizeFixed` flag. When it is true the loader fills only the width; otherwise it fills the whole size as it does today. The analysis sheet wants the width-only form. This screen passes `isSizeFixed = false`, which keeps the full-size layout that `isFullScreen = true` was after. Since null or false both mean full size, other callers don't change.

The banner's 3000 ms and its `onDismiss` still both clear `errorState`, so the effect's timer and the banner can each end the display. Tests should check that the sheet's loader fills the whole area, that the analysis loader spans only the width, and that the banner goes away after its timeout or on manual dismiss.